The graph wrappers reach the underlying graph through methods whose names say the wrong thing. Today getSource calls a method named lookup, getTarget calls one named remove, nodeObjects calls iterator, edgeObjects calls reverseIterator, getDataProvider calls getMap, and getDataProviderKeys calls toArray. Anyone reading this would assume that getTarget deletes something or that edgeObjects walks backwards. I want the names on the underlying graph to match what each operation returns, so the wrappers and their callers can be read and trusted without checking the implementation. Behaviour must stay exactly the same.

In GraphImpl, each wrapper method forwards to _delegee through a misleading name. getSource goes through lookup and getTarget through remove, and both wrap their result with GraphBase.wrap. nodeObjects and edgeObjects return iterator() and reverseIterator() without wrapping. getDataProvider wraps getMap(key) as a DataProvider, and getDataProviderKeys returns toArray(). The comment above getSource already has to explain that getSource calls lookup and getTarget calls remove, which shows how misleading the names are. GraphBuilder's own class comment spells out the same mapping.

I could add correctly named aliases to GraphCollection and keep the old methods. That would leave two names for each operation, and remove() in particular would keep suggesting that it mutates the graph. I would rather rename the GraphCollection methods outright: nodeObjects, edgeObjects, getSource, getTarget, getDataProvider and getDataProviderKeys. Then GraphBuilder's implementations get renamed, their bodies stay as they are, and the apology in its Javadoc goes away. GraphImpl and GraphInterfaceImpl then forward by identical names, with the same wrap and unwrap calls as before.

Every direct caller of getMap on a GraphBuilder or OrthogonalGraph must switch to getDataProvider. That includes LayoutContext, NeighbourScan, LayererDelegate, CoreHierarchicGraphCopyFactory, EdgeGroupDelegate, CoreLayoutMultiplexer, Compactor and LayoutGraphImplTest, and LayoutContext's use of toArray becomes getDataProviderKeys. Callers that rely on null for a missing key keep working, because the body still does dataProviders.get(key). I still need to search for subclasses or anonymous implementations of GraphCollection. A test should check that getSource and getTarget return an edge's from and to nodes and leave the graph unchanged, and that getDataProviderKeys matches the keys of the registered providers.